The bus-line track detail screen, like several sibling activities, calls into the utilcode library through short, meaningless names such as e_2.j, e_2.l, p.t and ToastUtils.u. Nobody reading the activity can tell what these calls do: setting the status bar, logging, or showing a toast. That makes the code hard to review and maintain, and it ties the screen to odd entry points. The screen should use the library's normal, descriptive utilities for status-bar styling, debug logging and short toasts, and its behaviour should stay exactly the same.

Right now initView in BusLineTrackDetailActivity begins with e_2.j(this, true) and e_2.l(this). Tracing at several points, including planRoute, onDrivingRouteResult, createTraceOptions, the step loop, startTraceAnimation, the map-bounds branch and onPause, goes through p.t(TAG, ...). The save click handler calls ToastUtils.u(...) before it finishes. Each of these is imported from com.blankj.utilcode.util under a name that says nothing about what it does.

None of this is a runtime bug. It is a readability and consistency problem. From how they are used, e_2 is probably the status-bar helper: a call with (activity, true) right before a call with just the activity matches setting light mode and then making the bar transparent. p.t with a tag and a message is a debug log. ToastUtils.u with one string is a short toast. In the sibling activities I'm updating alongside this one, BusLineBusRouteDetailActivity, BusLineDestinationDetailActivity and BusLineSearchDestination2Activity, the same pairs map to BarUtils.setStatusBarLightMode/transparentStatusBar, LogUtils.d and ToastUtils.showShort. I'll map them the same way so all these screens read alike.

I could add thin local wrapper functions around the opaque calls. That would keep the unclear dependencies and only hide them. Calling the library's named APIs directly is simpler and matches what the other activities do. I'll swap the two imports for BarUtils and LogUtils. ToastUtils already has an import, so only the method name changes.

I need to keep behaviour the same. The order in initView stays: light mode first, then transparent status bar, both before planRoute and setupClickListeners. The early return in planRoute when pointList.size < 2 stays, only its log call changes. In onDrivingRouteResult the log still concatenates result?.routeLines?.size, so a null result still logs instead of crashing. In onPause, logging still happens before mViewBind.z.onPause() and super.onPause(). The toast still comes after recordViewModel.addTrackRecord(pointList) and before finish(). The StringDecoder.decode arguments don't change.

One thing I still need to check is whether the LogUtils level matches what p.t did. If p.t logged at a different level, the change would only affect filtering, which is acceptable for trace output, but I'll confirm. I'll also make sure no other reference to e_2 or p is left in this file, or the build breaks once the imports are gone. The hidden files in the same sweep probably need the same treatment, and any that still import e_2, p, h or w need to be searched for.

There's little to unit test in Activity UI calls. At minimum the module must compile with the new imports. A quick run of the track detail screen should show a transparent status bar with dark icons, the trace animation starting once a driving route comes back, and the save button recording the track, showing a toast and closing. If there are instrumented tests, one should check that the save path still calls addTrackRecord and finishes the activity, and one should check that fewer than two points skips route planning without a crash.